The POS and QPOS application tests assume the fake server's merchant list starts empty. They read the first merchant, and in one test they expect exactly one merchant. If the seeded state already holds merchants, these checks inspect the wrong record or fail. The tests should check the merchant that the flow itself just created.

PosApplicationTest reads the submitted merchant with server.state().array("merchants").get(0) and then asserts businessType POS, status UNCHECK, agentNum AG100001 and the branch name. That only works if the array was empty before the flow ran. QposApplicationTest does the same, and its resubmission test asserts a hard count of 1. Probably the shared server state now seeds merchants up front, so index 0 is a pre-existing record, not the new one. I'll take the last element, merchants.get(merchants.size() - 1), on the assumption that a new application is appended at the end. This needs the JsonArray import.

For the returned-merchant case, adding a record would be wrong. So I record the array size before the flow and assert that it is unchanged afterward, rather than hard-coding 1. This still pins down the meaning: an update in place, with no new record. OpenBusinessTest also needs the profile's openAccount seeded for its BACK scenario. What else the new seed data affects still needs a look.